The padded screen body in app.ui (the part that shows an offline or error notice above the refreshable list) is very hard to maintain. Its types and calls carry short, cryptic names such as G3.f_2, M.c0_2, composer.Q, p(false) and composer.O, so nobody can tell which Compose or Kotlin API is meant. The same is true of the sibling screen lambdas. I want this class written against the real Compose runtime, layout and Kotlin function types, so it reads like ordinary Compose code. The screen must look and behave exactly as it does today.

Right now HeaderSlot implements an interface with an unclear name, G3.f_2. Its entry point is a method f(o, o2, o3), and it casts the padding and the composer to t.O_2 and M.p_2. Every step of the composition uses one-letter calls. composer.f and composer.x decide whether to skip, composer.L skips to the group end, U and p(true) bracket the node, and Q and p(false) bracket replace groups. G and a0 read and write the remembered slot, and M.l_2.a is compared as the empty marker. Even though the comments explain the bit math, I still have to map each name by hand before I can reason about the code. The state fields are typed as M.c0_2, M.h0_2 and u.v_2, which hides the fact that they are MutableState, MutableLongState and LazyListState.

The fix is to name everything by its actual API. The class implements Function3 and overrides invoke, casting to PaddingValues and Composer. The skip check becomes changed and getSkipping, and skipToGroupEnd handles the skip. The node is built with startReusableNode and then createNode or useNode, depending on getInserting. ComposeUiNode.Companion supplies the setters. The groups use startReplaceGroup and endReplaceGroup, and the remember pattern uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The method returns Unit.INSTANCE. The string lookup for the notice text becomes Strings.stringResource, and the lambda wrapper becomes ComposeLambdas.create. compose.Runtime.set and those renamed helpers still need a check to confirm they exist with matching signatures.

I have to make two judgement calls. The first is about the fill-max-size modifier. Today it comes from a shared FillElement constant, so I could keep that constant and just give it a readable name. I will call SizeKt.fillMaxSize(Modifier.Companion, 1f) instead, because that is what a reader expects to see. The result is used both in the column modifier and as the modifier passed to RefreshContainer, so both places must keep getting the same fill. The second call is about the key-hash write, which today goes through ComposeNodes.setKeyHash. I will inline it as updateRememberedValue followed by apply with the setter, so the condition and its effect sit together. It still writes only when the composer is inserting or when the remembered value differs from keyHash. The sibling files drop their own helper imports (LayoutHelpers, ComposeHelpers) in the same way and take the same naming, so these screens stay consistent with each other.

The control flow must not move. The skip mask is unchanged: when bits 0x6 are clear, the code ORs in 4 or 2, masks with 0x13 and compares to 0x12, then skips only if the composer is skipping. Offline still takes priority over error. When neither applies, the code still opens and closes the empty group with key 432372203. A null subtitle still leaves the offline text alone, and otherwise the text becomes "A · B". Each replace group must close on its own branch. The node opened by startReusableNode must close with endNode at the end of the render branch, and the comments should point at the new names so that pairing stays obvious. The refresh action must only be rebuilt when the view model instance changes or the slot is empty.

Other files move the same way, including CalendarScreenLambda and ComposeBlockLambda, whose state fields also become MutableState. Any caller that builds HeaderSlot has to pass the newly typed arguments. Those types are probably the same runtime objects under clearer names, but each call site still needs a check.

Tests should render the slot in four cases: offline with a subtitle, offline without one, an error only, and neither. They should check the notice text in each case. They should also confirm that recomposing with the same view model keeps the same onRefresh instance and that a new view model replaces it. Finally, a composition that skips on unchanged padding should still leave the group structure balanced with no crash.